Attaching a group of adapters to a RecyclerView currently goes through a static helper on CommonUtil, with the view passed in as an argument. That reads awkwardly at every call site and piles unrelated responsibilities onto the general utility class. The wanted outcome: the call reads naturally on the RecyclerView itself, lives alongside other recycler code, and keeps the same adapter ordering.

Today each goods-detail screen, plus the cart and drawback screens, builds its sections by calling CommonUtil.attachAdapterForRecyclerView(view) { listOf(...) }. The lambda returns the adapters, and their order in the list sets the order of sections on screen. This screen has two such calls, one for recyclerView (banner, basic info, coupon, rules, store) and one for moreRecyclerView. The helper takes the view as its first argument. I'll make it an extension on RecyclerView in the recycler package, so the call becomes findViewById<WrapHeightRecyclerView>(...).attachAdapterForRecyclerView { ... }. I'm keeping the name so that labeled returns such as return@attachAdapterForRecyclerView in ApplyDrawbackActivity still compile.

The lambda bodies and list order stay exactly as they are. Only the receiver moves and an import is added. WrapHeightRecyclerView is probably a RecyclerView subclass, so the extension should accept it. The CommonUtil import may still be used elsewhere in this file, and I need to check that before dropping it. Every other caller has to move over too, including the ones using synthetic view references. After that the old static helper can go. A test should pin down that the adapters end up in the same order as the list the lambda returns.